The lambda parameters in the bottom-sheet fragments have unclear names like `view12`, `view1` and `i`. They hide what each value is and make the key handling hard to read. The goal is descriptive names across these sheets with no change in behaviour.

In BottomSheetTutorial, the WebView key listener takes its parameters as `view12`, `i` and `keyEvent`. So the back-key check reads `i == KeyEvent.KEYCODE_BACK`, and nothing in the name says `i` is the key code. The close button's click lambda names its argument `view1`. That sits next to the method-level `view` that is returned at the end, which invites confusion. I'm renaming these to the usual Android conventions: `v` for the view argument and `keyCode` for the int. The key-up and `canGoBack` logic, the posted `goBack`, and the comment describing what is consumed all stay as they are.

I considered a method reference for the close listener. A plain rename keeps the edit purely cosmetic. I'm using `v` rather than `view` on purpose, because `view` is already a local variable in the method, and a lambda parameter with that name would not compile. BottomSheetTicketInfo has the same `view1 -> dismissSheet(view1)` close listener, so I'm changing it the same way to keep the sheets consistent. Other sheets probably need the same look. Since behaviour doesn't change, a test only needs to confirm that back navigation in the WebView and tapping the close icon still work.